The view binding classes for the network hero item and its siblings still use a project-local ViewBinding interface and a ViewFinder helper. Other bindings use differently named local interfaces and lookup methods. The bindings should rely on the standard AndroidX view binding types, so they share one interface and one child-lookup routine. That way callers and tooling can treat them uniformly.

Today NetworkHeroItemBinding implements unnamed.ViewBinding and finds each required child through ViewFinder.findChildViewById(id, rootView). It looks up button_follow, image, text_plays and text_tagline, each cast to its view type. The id is set before each lookup so that a break out of missingId names the view that was not found. Other bindings drifted further. Some implement qv6 or RootViewHolder, and some call ViewFinder.internalFindChildViewById or ViewFinder.findView. So the "root view holder" concept has several names. I want one contract everywhere, and androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById is the obvious choice. I'll switch the imports and the interface, and rewrite each lookup with its arguments swapped to (rootView, id).

The argument order is the easy thing to get wrong. rootView is a View and id is an int, so a swapped call would fail at compile time, but I'll check every call. The missingId labelled block, the id-before-lookup convention and the ConstraintLayout cast of rootView stay as they are. The failure message therefore still names the first missing id. The other binding files need the same edit. After that the unnamed ViewBinding, qv6, RootViewHolder and ViewFinder types may have no users left, which still needs checking across the project. The androidx viewbinding dependency must be on the classpath. A test should inflate the layout and confirm every field binds. It should also bind a root missing one child and check the exception names that id.